The event form settings list no longer binds against its row holders. The adapter writes straight into private fields on the toggle and checkbox rows and still calls the old, unclearly named subject and observable methods, which no longer line up with what the holders and the form scope expose. The settings rows need to bind again. Each row should show the right done or checked state, including the fixed "done" state for CREATE_LISTS. Clicks and the link panel should keep pushing the setting, or true, into the form's subjects.

Right now `bindActionHolder` and `bindSwitchHolder` assign `holder.selectedSource`, `holder.checkedSource` and `holder.onClick` as if they were public properties. They also use `Observable.D(true)` and `.c(...)` on the form subjects, and what those short names mean is unclear. In `CheckboxViewHolder`, `checkedSource` and `onClick` are private. Even where the assignment compiled, it would skip `setCheckedSource`, and that function is what installs the switch listener and forwards changes into the source. So I route the sources through `setSelectedSource` and `setCheckedSource` rather than poking the fields. Click handlers go through the holders' public click property, which looks like it is exposed as `setOnClick`.

The source types change as well. The toggle row now takes a standard RxJava `Observable<Boolean>`, so the fixed CREATE_LISTS source becomes `Observable.just(true)`. The checkbox row takes a `StateHolder<Boolean>` with `emit`. Form subjects are pushed with `emit` too: `formSettingSubject` receives the setting, and `validSubject` receives true from the link panel's callback. I still need to check that `loadingState` and `savingState` fit both holder signatures. Unmatched settings pass null. `setCheckedSource` still installs a null-safe listener in that case, and without a disposable the switch never reflects emissions.

The fragment now injects this adapter directly and assigns `callbacks`, so `callbacks` stays nullable and every push keeps its safe calls. A test should pin down four things: clicking an action row emits that exact setting on `formSettingSubject`, toggling a switch forwards to the bound source, the CREATE_LISTS row shows done, and the link panel emits true on `validSubject`.